The recent-activity screen's placeholder list falls out of step with its own buttons and gestures. The remove, insert and move buttons and swipe-to-dismiss announce changes to the list, but the row count stays at 100 and each label is still worked out from the row's position. After a removal the list therefore shows the wrong items, or a gap or duplicate. Rows should behave like real data: removed rows disappear, inserted rows appear where expected, and the count matches. A test should lock in this behaviour.

Right now the adapter in RecentActivity returns a fixed count of 100 and binds "Item " plus the position. The button handler and the ItemTouchHelper callbacks only call notifyItemRemoved, notifyItemInserted or notifyItemMoved. Nothing underneath changes, so the RecyclerView is told a row went away while the adapter still reports 100 rows. Once rebound, every label shifts back to its position number. The fix is in RecentActivity: keep the texts in a list, mutate it alongside every notify call, and have getItemCount and onBindViewHolder read from it. The cursor that gets built and then thrown away should also be closed there. This test file only has to pin that behaviour down.

The current test, recentActivityOpens, only checks the count of 100, and that stays true whether or not the rows are right. I'm turning it into a scenario. I press button2 (remove at 5), then button (insert "New item" at 4), then swipe row 0. Working it through from Item 0 to Item 99 gives rows 0 to 5 of "Item 1, Item 2, Item 3, New item, Item 4, Item 6" and a count of 99. Any wrong order in the mutations, or a miss-by-one, changes that string, so it is a tight check.

Driving a swipe through real touch events under Robolectric is fragile. Instead I'll reach the ItemTouchHelper's mCallback by reflection, taking the helper from getItemDecorationAt(0) because it attaches itself as a decoration. Then I'll call onSwiped directly with the holder at position 0. After that I call notifyDataSetChanged and idle the main looper so the holders rebind from the list before reading text1. This needs imports for Looper, RecyclerView, ItemTouchHelper and shadowOf. List and ArrayList are probably already imported in the test.